The splash screen no longer fits the billing and ads modules it builds on. It overrides a billing callback the base class no longer calls. It types product details with an unclear class name and reads them through an unclear accessor. It also writes the premium flag to an ads-state holder that the ads module no longer reads. The screen should again receive billing state changes, read the weekly product details correctly and hand the premium flag to the ads module. Otherwise ads and prices go wrong for premium users.

Today SplashActivity overrides configurePremium and sets AdsState.premium there. It also sets AdsState.premium in onCreate from the stored PremiumStore value. applyPremiumPrices takes a map of a0_2 and reads the weekly entry through d(). The billing base class now reports state through onBillingStateChanged, and the ads module exposes AdsConfig.isPremium. PermissionPopupActivity already moves to those names, and PurchaseActivity moves to AdsConfig.isPremium. As things stand, the splash override probably no longer matches anything in the base class, and the flag it sets is probably read by nobody.

I want to rename the override to onBillingStateChanged and keep its body. That body still stores the flag with PremiumStore.setPremium and still observes getProductDetailsMap only for non-premium users. Both assignments to AdsState.premium become AdsConfig.isPremium, which makes the AdsState import go away. For the prices I switch the map and the weekly variable to the billing library's ProductDetails. I look the product up under the same "premium_weekly_9" key, and the null check stays: if the key is missing, the saved trial and price values are left alone. I replace d() with getProductId() for the argument to getFreeTrialDays. I still need to check that getFreeTrialDays works from that value and that getPrice accepts a ProductDetails.

Other places that used the old holder or the old callback name probably need the same treatment. A test should pin down three things. Once billing reports a state, AdsConfig.isPremium and the stored flag both equal isPremium(). Before that, the flag read in onCreate comes from PremiumStore. The trial type and price are set only when the weekly entry is present.